Two bugs in UserDataUtils need fixing. First, mergeList tells its listener that a newly appended item sits one past its real index, so adapters animate or bind the wrong row. Second, looking up a district name for ids between 5000 and 35000 crashes if the child district is not found. Notify at the item's true index, and return an empty name instead of crashing.

In mergeList, when an item from list1 isn't found by indexOf, it is appended to list and the listener gets onItemRangeInserted(list.size(), 1). Because the add has already run, list.size() is one past the new element's index. The code comment even admits this, and the Javadoc example says onItemRangeInserted(3,1) for a result of [A,B,C], where C is at index 2. A RecyclerView-style adapter would get an out-of-range position. The fix is to pass list.size() - 1 and to correct both the comment and the Javadoc example to (2,1). The trim branch, which the Javadoc says gives onItemRangeInserted(0,1), stays as it is.

In the district name lookup, for parent ids from 5000 up to but not including 35000, the code calls indexOf(new DistrictBean(districtId % 1000)) on the children and passes the result directly to get. A miss returns -1 and throws. I'll keep the index in a local and fall back to "" when it is negative, which matches returning a name string without changing the signature. Tests should check that merging [A,B] with [B,C] reports insertion at 2, and that an unknown child id gives "".